The comments in the company info binding class point to methods that do not exist under those names. They speak of `d()` where they mean the pass that reads the view model and writes the views, and of `b` where they mean `notifyPropertyChanged`. Anyone trying to follow the dirty-flag logic, the field registration indexes or the setter's notification has to guess what these letters stand for. The comments should name the real methods, `executeBindings()` and `notifyPropertyChanged`, so that the explanations can be checked against the code. The same cleanup is happening across the other binding classes, and this one should be consistent with them.

The class already calls its methods by their real names, for example `notifyPropertyChanged(3)` and `super.requestRebind()`, and it overrides `onFieldChange`. The comments around that code still point to short letter names. The constructor note about the 17 observed fields says the indexes match "the registration indexes used in d()". The note on the initial `mDirtyFlags = 0x40000L` says every text mask "in d()" contains bit 18. The setter comments say the lock matches the one `d()` uses, that it "passes 3 to b", and that values are read later in `d()`. The `onFieldChange` note and the per-field handler note also refer to `d()`. Those letters match nothing a reader can search for, so the comments look out of date.

The fix is to change only the comment text. I replace `d()` with `executeBindings()`, which is where flags are taken and cleared and where registrations happen. I replace `b` with `notifyPropertyChanged`, because the very next line calls it. I am not restructuring or renaming any code. The flag values, the lock and the call order all stay exactly as they are, and so does the claim that the field is stored before the bit is set. The other binding classes (the payment options, sign-up and payment schedule bindings) are getting the same treatment, with `q`, `k`, `j` and `l` becoming `updateLiveDataRegistration`, `onFieldChange`, `postValue` and `setValue`. I keep the wording parallel with those.

One thing to check is whether any other comment in this file still uses a letter name I haven't seen, such as references to `k` or `q`. I should search the whole file rather than trust the hunks I remember. No behaviour changes, so no test needs to pin anything down beyond the build still compiling. The only useful check is a search confirming that no bare single-letter method references are left in these comments.